Across the codebase, values returned by generic helpers are still cast explicitly to the type they already have. Examples are composition-local lookups for configuration, context and density, and collection helpers such as random, first and getOrNull. The redundant casts add noise and hide intent. Clean them up without changing behaviour.

In ParcelDimensionsCard the remembered gender is produced with CollectionsKt.random over Gender.getEntries() and cast to Gender. The canvas fraction reads orientation after casting the consumed LocalConfiguration to Configuration. Both casts only restate the element or local type that the generic call already returns. The same pattern repeats elsewhere: consume or o on the LocalConfiguration, LocalContext and LocalDensity accessors, and first or getOrNull over typed lists. I'm removing the casts at each of these sites and leaving the surrounding logic alone. Orientation 1 still picks 0.7F and anything else picks 0.3F. The gender is still drawn only when the remembered slot is empty.

The remembered value itself is typed Object, so the later cast to Gender when reading value2 back has to stay. That cast is real narrowing, unlike the ones on the generic returns.

This only compiles if those helpers really are declared generically. I'd probably build everything to confirm it rather than assume it.

Behaviour shouldn't move, so existing tests are enough. If I add anything, it should pin the 0.7F versus 0.3F choice by orientation.